The view binding classes look up their child views through R.ViewIds, which is not the standard generated ID holder. They should use the normal R.id references instead. That keeps the bindings consistent with the resource class the build actually produces, and keeps the lookups resolving correctly.

Right now the binding for the receive-red-packet message component assigns id from R.ViewIds.ivRedPacket and R.ViewIds.tvMessage before each ViewBindings.findChildViewById call. Its sibling bindings follow the same pattern. One of them even imports com.selnenor.pulse.R.ViewIds and refers to ViewIds.avatarLayout directly. The standard generated holder for view IDs is R.id, and I want every binding to reference it. I'm switching each reference over rather than adding an alias class that forwards to R.id. An alias would just keep the odd indirection alive.

The change is purely a rename of the ID source. The labeled missingId block, the lookup order (ivRedPacket before tvMessage), the root cast placed between the lookups, and the null-break handling all stay as they are. Since id is still set before each lookup, the missing-view error still names the same view. Other binding files need the same edit, and where the R.ViewIds import becomes unused I'll remove it. I should probably search the whole project for any remaining ViewIds references. A test that inflates each layout and binds it should confirm every ID resolves and no missing-view exception is thrown.